Several Compose UI classes in the calendar and widget screens declare local variables that are never read. Examples are base font weights fetched just before a different weight is applied, a copy of the calendar's base date next to each weekday label, and a palette and weekday-name array in the widget renderer. They add noise to long, dense rendering code, trigger unused-variable warnings, and suggest dependencies that are not real, which makes the code harder to read and review. Remove these dead locals everywhere they appear. Rendering and behaviour must stay exactly the same.

The month sheet builds a lot of text through TextKt.b calls. In several places, including the jump-to-today button, the "往年今日" range link, the weekday header row, the "今" badge, the day numbers, the selected-day title and the solar-term chips, the code first assigns FontWeight.e to a local such as todayBaseWeight, rangeBaseWeight or dayBaseWeight. It then passes a weight from FontWeights (semiBold, medium or bold) to the text call instead. The base-weight local is never read. The selected-day title also stores ChineseCalendar.BASE_DATE in helperToday, and nothing uses it. The title string comes only from the month, the day and ChineseCalendar.weekdayLabel.

The same pattern shows up in the sibling renderers. CalendarCard and GlassCardContent3 copy BASE_DATE into referenceDate or cellReferenceDate right before they call weekdayLabel or read calendarDayInfo.date. WidgetUi reads SkyPalettes.PALETTES into a local called themes and ChineseCalendar.weekdayNames into weekdayNames, and neither local is used afterwards. Each one makes a reader believe the block depends on a base date, a palette table or a default weight when it does not.

The fix is to delete each unused declaration and leave the neighbouring statements as they are. I considered the alternative the code seems to hint at, which is to wire the base weight into the TextKt.b calls. That would change the rendered weight of every label, so it is not what is wanted. The FontWeights helpers are the intended source, and the dead local is just leftover. In the same way, I do not want to start using BASE_DATE in the date strings, because the titles are meant to describe the selected or current date.

The one subtle point is that reading a static field can trigger class initialization, so deleting the read could in principle move when a static initializer runs. For ChineseCalendar this probably does not matter, because in the month sheet, CalendarCard and the GlassCardContent3 header, weekdayLabel is called on the next statement and initializes the class anyway. For FontWeight, the FontWeights helpers probably return FontWeight instances, so that class is loaded regardless. The SkyPalettes.PALETTES read in WidgetUi still needs a look. I need to confirm that nothing relies on SkyPalettes being initialized at that point, for example through side effects in its static block. The weekdayNames local sits right before a comment about indexing a seven-entry name array, so the indexing below probably goes through ChineseCalendar anyway. I will confirm that the removed local was not the array actually being indexed.

Other files probably carry the same dead pattern, since the change set reaches beyond these classes. I will search the project for locals assigned from FontWeight.e, ChineseCalendar.BASE_DATE, SkyPalettes.PALETTES and weekdayNames that are never read, and clean them up consistently. I will leave any real uses alone. No imports should become unused in the month sheet, because FontWeight is still the declared type of locals like fontWeightV and badgeWeight. In the other files, LocalDate and ChineseCalendar may lose their last reference, so I will check their imports after the edit.

Since nothing observable should change, tests should lock in current output rather than add new behaviour. A screenshot or semantics test of the month sheet should confirm that the title text, for example "3月5日 · " plus the weekday label, stays the same, along with the weights on the header, badge and day numbers. The widget should keep rendering the same weekday name for a fixed date, using the Monday-through-Sunday mapping described in its comment. A compile run with unused-variable warnings turned on should show that the removed warnings are gone and no new ones appear.